When the logbook refuses an uploaded workout (for example one saved without a date), sync should report the server's refusal and leave the workout marked as not uploaded. Otherwise it counts as sent and never gets retried or noticed. A test should cover this.

Sync2.synchronize returns a status string, and the other tests in SyncTest check that report, for instance "Retrieved 2 workouts". What I have not yet tested is the case where the logbook refuses an upload. A Piece saved with a null date is the easiest way to cause that, since it goes out without a date and the server answers 422. The thing to check is that the Piece's uploaded flag stays false afterwards. If sync marked it uploaded regardless of the response, the workout would silently never reach the logbook, and the page could not list it either.

This change touches only the test file. The production path probably already handles the refusal, but I still need to confirm that. The test logs in first, inserts the dateless Piece through DBAdapterPiece, and builds Sync2 with a WhatToDo activity and the graph adapter. It asserts the exact text "422 A result needs date, distance, time and type " with its trailing space. Then it asserts that getTotals().get(0).getUploaded() is false.